The main component still builds the language-picker screen and the country lookup through the older factory classes. Those no longer match the types the rest of the app expects: the language picker is now a `LanguagePickerWF` backed by a `LanguageService`, and the country data comes from a `CountryService`. The component should wire both through the factories that produce these types, so the object graph resolves and those screens get the right objects. All other wiring and the order in which providers are initialised should stay as they are.

`AppComponent` keeps two factory fields whose declared types are out of date. In the top-level initialize, `inputHandlerFactory` is typed and created as `InputHandlerFactory`. It receives `contextHolderProvider`, `keyHandlerFactory`, `flowHistoryProvider` and `apiClientProvider`. In the nested component, `screenFlowFactory` is a `ScreenFlowFactory` built from `specProvider` and the outer `contextHolderProvider`, and it is then handed to `QuoteFetcherFactory.create`. Elsewhere the builders already exist: `PresenterFactory2` makes a new `LanguagePickerWF` on each `get()`, and `RFProvider_Factory` makes a `CountryService`. Both take exactly the same argument lists, in the same order, as the calls here.

The fix is to change the two field types and the two `create` calls to these factories. I am keeping the field names `inputHandlerFactory` and `screenFlowFactory` even though they now read oddly. The fields are public, and other code in this component, and possibly outside it, refers to them by name. Renaming them would spread the change without adding anything. I am also not changing the inline assignments. `contextHolderProvider` is assigned inside the `inputHandlerFactory` call, and `specProvider` inside the `logoutControllerProvider` line. The comments are explicit that later lines depend on those assignments coming first, so each statement stays where it is.

Some things still need a look. `PresenterFactory2.create` takes a `Provider<LanguageService>` as its second argument. `keyHandlerFactory` is passed there, so it probably yields a `LanguageService` now, and I have to confirm its type. `QuoteFetcherFactory.create` receives `screenFlowFactory`, so its parameter must accept a `Provider<CountryService>`. Any injection site that consumed the old `InputHandlerFactory` or `ScreenFlowFactory` products also has to move to the new types. If the old factory classes become unused, they can go once nothing else references them.

A test should build the component through its builder with a string provider and spec. It should check that `inputHandlerFactory.get()` returns a `LanguagePickerWF`, and a distinct instance on each call, since the factory is unscoped. It should also check that `screenFlowFactory.get()` returns a `CountryService` built from the spec and string provider current at call time, and that the quote fetcher still builds with it.